Control clicks on a page need tracking jobs that can run off the caller's thread. Today the flight utility class offers nothing for this. A failure inside the tracking call must never escape and crash the app. Instead it should be reported through UniApi's error logging under the trackCtrlClickedOnPage tag. If that report itself fails, only a stack trace should be printed. Three independent click-tracking jobs are wanted. Each must honour the instrumentation hook every method in this class already respects, so a dispatched result can replace its body.

Every method in this class first reads `$surgeonFlag` and asks `InstrumentAPI.support` whether its id is handled. If it is, the result of `surgeon$dispatch` is returned and the body is skipped. The class already has helpers such as the date parser, which logs a `ParseException` and returns null. There is no `Runnable` for click tracking yet, and `UniApi` is not imported, so I need to add that import.

I am adding three small private static final classes that implement `Runnable`, rather than one shared class or a lambda. A lambda cannot hold its own static `$surgeonFlag`. A single shared class would put all three call sites behind one hook, so they could not be targeted separately. Each class therefore gets its own `private static transient ISurgeon $surgeonFlag`. Each `run()` checks id "1" and, on support, dispatches with `this` as the only argument and then returns.

The body calls `UniApi.g()` inside a try block and catches `Exception`. The catch reports through `UniApi.c().e("trackCtrlClickedOnPage", e.getMessage())`, and that report is wrapped in its own try so a failing logger only calls `printStackTrace`. No `Exception` thrown after the hook check can escape `run()`, which matters for code handed to an executor or a handler. Two points need care. First, `e.getMessage()` may be null, so the report may carry a null message; I should check that `e` tolerates this. Second, the statement after `UniApi.g()` is a `throw null`. That means the try block always ends in the catch with a `NullPointerException`, even when `g()` succeeds. It is unclear what the tracking call is meant to do with `g()`'s result, so this needs a look before relying on it.

Tests should pin down three things. When the surgeon supports "1", dispatch receives the runnable and `UniApi` is never touched. Any exception from `UniApi.g()` leads to exactly one `e` call with the trackCtrlClickedOnPage tag. If `UniApi.c()` or `e` throws, `run()` still returns normally.